The card style test should reach the style screen the way a user does, by following the screen the app asks for after a tap. Its avatar pick should also match the shared image-picking helper, which no longer takes a file name. Then the business card tests exercise real navigation rather than shortcuts.

Today the style test opens BusinessCardStyleActivity with open() after clicking view_card_style. It passes "avatar.png" to pickImage together with the BoxingActivity intent from asked(). The shared card test base is dropping its TEMP shortcut, which logged in through AccountLoginActivity and launched the editor directly. openEditor and openInfo now go through follow(), so they pick up the screen the app itself asked for after the tap. Keeping open() in this test would mix the two ways of reaching a screen. I switch it to follow() so the style screen is the one the info screen actually started.

pickImage's signature loses its file-name argument in the base, probably because the picked image now comes from the picker or gallery set up by the helper rather than a named file. So the call here and the one in CardContactSettingsTest both drop it. The rest of the test flow is untouched: picking the second strip row, waiting for the dialog to close, and confirming with tv_sure.